The fragments that call the occurrence facades' getInstance() have catch blocks meant for the checked reflection failure. Inside these fragment classes, they appear not to catch it. The project should compile, and those failures should be logged and handled as intended rather than escaping.

Each facade call, such as FUROcorrenciaFacade.getInstance() followed by isExistemItensFurtados, recuperaItensFurtadosNaoChecados or atualizarMenu, is wrapped in a try. That try catches IllegalAccessException and then InstantiationException by its simple name. These classes are all fragment subclasses. My guess is that the simple name resolves to a nested InstantiationException type inherited from the framework Fragment class, not to java.lang.InstantiationException. An inherited member type wins over the implicit java.lang import inside the class body. So the catch names the wrong type, and the checked exception from getInstance() is left unhandled.

Adding a single-type import would not help, because the inherited member type still shadows it within the class. Catching a broad supertype would change which failures get swallowed. The simplest fix is to write the fully qualified java.lang.InstantiationException in every such catch. The handler bodies, printStackTrace, the LogUtils calls and the menu flags stay as they are. The same edit is needed across the other FUR, PDO, ATSV and agendamento fragments that use this pattern. A check should confirm that these classes compile and that a failing getInstance() reaches the handler.